When MAC address lookup turns Wi‑Fi on temporarily and then fails or gives up, Wi‑Fi can be left switched on. A failed file write can also leave the writer open. The device state should be put back and resources released on every path.

In the MAC lookup loop, the code turns Wi‑Fi on when needed and records that in switchedWifiMode. It only calls setWifiMode(context, false) on the success path, right after saveMacAddressToFile. If an exception breaks the loop, or the loop runs out without finding an address, Wi‑Fi stays on. That changes the user's device state behind their back. I plan to clear switchedWifiMode once the success path restores the mode, then add a single check after the loop that restores Wi‑Fi if the flag is still set. Because the success path clears the flag, the mode is never toggled twice. The restore goes in its own try/catch with a log message, since it runs after an error may already have happened and should not throw over the original failure.

Separately, the file-writing method catches IOException but does not close fw. I will close it in the catch when it is non-null and ignore a second failure there. A finally block would be cleaner, but the normal path probably already closes fw, and I don't want a double close. Tests should cover three cases. First, a failing lookup with Wi‑Fi initially off must end with Wi‑Fi off. Second, a successful lookup must restore it exactly once. Third, a write error must not leak the writer.